In ComposeHelpers, two composables give the name `applyModifier` to a local that holds the result of clipping a modifier to a shape. The name hides what the value is, so a reader has to look back to see that the background or draw step is built on a clipped modifier. This happens in the sky-tinted rounded box and in the shimmer placeholder. I want both locals named after what they hold, so the modifier chains read plainly. Rendering, recomposition and remembered-value behaviour must not change.

In the first composable, the local gets its value from `ClipKt.clip` applied to the sized `EmptyModifier.INSTANCE` with `CornerRadii.DEFAULT`. That value is then passed to `androidx.compose.foundation.a_2.b`, together with a sky colour whose alpha depends on `officeColors.isDark`, to build `background`. In the shimmer composable, the local is `ClipKt.clip(instance, brush)`. Later it is wrapped by `androidx.compose.ui.draw.a_2.a` with the remembered shimmer drawer and handed to `BoxContent.box`. In both places the name `applyModifier` suggests an action, when the value is really a clipped modifier. That is what makes the chains harder to follow.

I plan to rename the local to `clipped` in both functions and update its single use in each. I considered inlining the clip call into the next step instead. That would remove the name altogether, but it would nest two or three calls with long argument lists, which reads worse. In the shimmer function it would also move the clip call to after the `composer.changed` and remembered-value block. The clip call is probably pure, but I would rather not change the order of evaluation in a composable. The `background` local in the first function already follows the style of naming a value after what it is, and `clipped` matches that. I will leave the other odd names, such as `a_2.b` and `d_2.e`, alone. What they do is unclear to me, and renaming them means touching other files.

Each local is scoped to its own `shouldExecute` branch, so reusing the name `clipped` in both functions cannot clash. Before I finish, I still need to check that neither branch already declares a `clipped`. No other code should depend on these locals. A test does not need new assertions. The existing rendering or screenshot checks for the rounded sky box and the shimmer placeholder should pass unchanged, which confirms the shape clip and the drawer are still applied as before.